Sharing a point of interest from the content screen is broken: the background task that builds the share data does not compile. It looks up the POI name and HTML description through helper classes that do not resolve where they are referenced. It also reads fields that its result key does not have. I want the task to build again, so that sharing a POI sends its title, its HTML description and its picture as before. Nothing about what the user sees should change.

In the background step, ContentTask queries the POI name with a cursor and falls back to "" on failure. It appends " | category" when the category isn't blank, renders the POI as HTML with "<br>" separators, and packs everything into a CompositeKey along with this.extra as the rank. The post-execute step reads that key back into an id, title, body, subtitle and picture. It then checks connectivity before handing off to the share job. Both the name query and the HTML formatter point at PoiQueries and PoiTextFormatter, which probably no longer resolve. The same helpers seem to be reachable as app.proto.TripUtils.queryPoiName and app.dispatch3.AppUtils.buildPoiHtml. Because this file already imports util.AppUtils, I'll call the second one by its fully qualified name rather than add a clashing import. Then I'll drop the two stale imports.

The key-reading side uses names that CompositeKey doesn't have. I'll map them to the fields it does have: rank for id, name for title, category for body, subtitle for subtitle, and imageUrl for picture. The body that goes to the share job should be the HTML string, because that job turns it into styled text. So I still need to confirm that the constructor argument holding the HTML really ends up in the field called category. The fallback rules for the name and the " | category" suffix stay exactly as they are.

Alongside this, AccessibilityActionArgs is now in the accessibility package, and its file-share method is createFileShareIntent, so other callers update too. A test should check two things. First, a key built from "Louvre" and "Museum" gives the title "Louvre | Museum". Second, the share receives the HTML body and the picture name, and the rank goes through as the POI id.